The flight entity classes, such as VJLstFlight, map JSON keys through the project's own JsonField annotation from app.ui. That annotation is not used consistently: some classes pass the key as `name` and others as `d`. We want these entities to carry standard Gson field-name mappings, so that Gson deserializes responses straight into them under the same JSON keys as today.

Right now every field in VJLstFlight carries a JsonField annotation from app.ui with a `name` attribute. The attribute is always identical to the Java field name: duration, airlinePlaneName, isReturn, flightNo, segments, pnrCode and the rest. TicketDetailsRespon uses the same annotation but spells the attribute `d`, so the in-house annotation isn't applied uniformly across these entities. Gson ignores JsonField. Its own mapping annotation is SerializedName, so I'm moving the whole entity package onto that and dropping the app.ui import.

In VJLstFlight every key equals its field name, so one could argue for leaving the fields unannotated. I'm keeping an explicit SerializedName on each field anyway. That keeps the key pinned if the field is renamed later, and it matches the sibling classes: Segment, FDepart, TicketDetailsRespon and FlightOneWayInternationalEntity all get the same treatment, and the remaining entities probably need it too. Segment is one case where explicit mapping matters, because `logo_full` maps to `logofull`. Types stay as they are: duration is int here but long in FDepart and TicketDetailsRespon. The nested ArrayList of Segment relies on Gson's generic handling through field type information. Segment's static fields are unaffected, since Gson skips statics by default. I still need to check whether anything reflects on JsonField at runtime. A test should parse a sample flight JSON into VJLstFlight and assert that pnrCode, segments and the numeric fields come through populated.